The view ids in the home lesson course layout, the course path page layout and the expand list layout have been renamed, so the view-binding fields these fragments use no longer exist and the module does not build. The lesson course fragment, and the fragments behind the other two pages, need to refer to the views under their current ids. Behaviour must stay the same: notice title, pull-to-refresh and load-more states, the TaoTao AI touch area and its dismiss, the speaking animation overlay, sticky headers and item spacing. The aim is a buildable app that behaves as it does now.

LessonCourseFragment reaches its views through the generated binding. It sets the notice title through homeLessonNoticeTitle. It drives the SmartRefresh-style layout through homeLessonCourseSR, calling finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for states 0, 1 and 2, and sets the footer and the refresh and load-more listeners there too. It wires the adapter, the sticky header decoration and the spacing decoration onto homeLessonCourseRV. It looks up item views from that list's layout manager for the speak animation and invalidates its decorations after a colour change. It hides homeLessonTaotaoAsk when the TaoTao AI view is dismissed, and it passes binding.root to TaoTaoAiView.touchTaotaoAi. Now that the layout ids are renamed, those binding properties are gone and the fragment stops compiling.

The fix is to point each reference at the field the layout now generates. The title becomes lessonNoticeTitle. The refresh layout becomes lessonCourseRefresh. The list becomes lessonCourseRecycler. The ask bubble becomes lessonTaotaoAsk. The anchor for the TaoTao touch handling becomes homeLessonRoot, which is the id the layout now gives its root container. That id is probably on the same view binding.root returns, but it still needs a look, because touchTaotaoAi attaches to whatever it is handed. homeLessonCourseView and homeLessonNoticeIv keep their names, so the notice card visibility, its image, its rounded background and its click listener stay as they are. I could keep the old field names by renaming the ids back, but the layouts are the source of truth here, and the other fragments are moving to their new ids in the same step.

I keep the safe-call operators where they are: on lessonTaotaoAsk inside onDismiss and on lessonCourseRecycler before invalidateItemDecorations. They suggest these views may be missing from some layout variant, probably a landscape one. Dropping them would either fail to compile or hide that difference, so I leave them alone, even where the same view is used elsewhere without one.

The same renaming applies beside this fragment. In HomeCoursePathFragment the course list changes from pathNode to rvCourse, covering the adapter, the decoration, the scroll listener, scrollToCourse and scrollToPosition(0). The parallax layers change from pathBackground1, 2 and 3 to crvContainer1, 2 and 3, and the third keeps its safe call. In ExpendListFragment the list changes from rvExpendFragmentList to recyclerView. Any other fragments or adapters that bind these layouts still need checking so that no stale field is left behind.

There is no logic to unit-test, so the first check is that every layout variant compiles against the new binding fields. After that, a manual or instrumented pass should confirm four things on this page. Pull-to-refresh and load-more finish correctly for states 0, 1 and 2. The notice title appears when a notice with a title arrives. The TaoTao AI touch and dismiss still work, with the ask bubble hiding. The speak animation still finds the item view at its position in the course list. On the course path page, a similar pass should confirm the parallax scrolling in both orientations.